When the gift panel opens for the first time, with no gift or quantity picked before, it does not start on a quantity of one. Tapping send from that first state should send exactly one of the shown gift. The count field should read 1 so users know what they are about to send.

Today the gift dialog seems to restore the gift and quantity picked before. When nothing was picked before, the quantity field (gvGiftNum) probably comes up empty or unset. A send from that state then has no clear count. I think the fix belongs in the panel's first-open path, so that it picks quantity 1 by default. I don't want each caller (the live room, the private chat) to set a count itself, because both open the same panel. An explicit earlier pick of some other quantity should still be restored. Only the case with nothing picked before should fall back to 1.

In the live-room test I'll extend the case with nothing picked before. After the dialog settles, it should assert that gvGiftNum reads "1", and then go on to check that a one-gift list shows that gift. The chat tests cover the other side. There, a tap on gvSend from a fresh panel should add exactly one of the picked gift to what the anchor received.